The generated XMLBeans interfaces, ContributedDocumentListDocument among them, resolve their schema types by handles that no longer match the regenerated type system in TypeSystemHolder. Parsing or creating these documents fails. Every interface should resolve to a valid handle again so the Factory methods work.

ContributedDocumentListDocument holds two static SchemaType fields. One is for the document type, currently "contributeddocumentlistd9f0doctype". The other is for the nested element type, currently "contributeddocumentlist64ecelemtype". Both come from TypeSystemHolder.typeSystem.resolveHandle. The hex part of each handle probably depends on the compiled schema. Once the type system is rebuilt, these strings no longer name anything, so the type fields and every Factory call that uses them break. I am not going to patch the lookup or add a fallback. The handles have to match exactly what the current type system defines, so I will set them to "contributeddocumentlist7b9edoctype" and "contributeddocumentlist3f22elemtype". The nested type is easy to miss, so I need to update both.

The same mismatch affects the sibling interfaces that share the holder. These include PersonType, PersonIdList, Signatures, DocumentDescriptors, Policy, both Body and both Header interfaces, Subject, Issuer, NameDocument, ValueDocument, and the list types. Each needs its handle updated in the same pass. I still need to check the remaining generated files. A test should parse a sample contributedDocumentList through the Factory and confirm that both type fields are non-null and match the parsed object's schema type.